Three call tests each repeat the same steps to get the Calls page's history loaded: find the CallHistoryService start, run it, and read the call log list. The copies have drifted. Only the incoming-call test skips the delayed refresh that a finished call asks for. The others could pick up the wrong fetch. I want one shared way to do this so every test behaves the same.

Right now IncomingCallTest reads started services from the DalMainActivity shadow. It skips any that are not CallHistoryService, and also any whose "delay_time" extra is above zero, which is the refresh an ended call starts. It then builds the service, runs startCommand, and looks up callLogListView. CallHistoryCallTest and P2pCallTest loop the same way but check only the class name. If an ended call has queued its delayed refresh first, they would run that one instead of the page's own fetch.

I'm moving the stricter loop into a static helper on CallTestSupport. That class is already the shared support class for these call tests, so it is the natural place. The helper takes the main activity, runs the immediate fetch, and returns the ListView. Each test then only waits on the adapter, and IncomingCallTest no longer needs its CallHistoryService import. The helper needs the shadowOf, Robolectric, R and ListView imports. To show it still works, the existing row assertions should pass for all three tests.